Channel types show up across the UI as bare magic numbers. A cast `(byte) 1` means a personal chat and `(byte) 2` means a group, so avatar calls and type checks are hard to read and easy to get wrong. They should use the SDK's named channel-type values so the intent is clear, with no change in behaviour.

In UserCardProvider, the card message shows the referenced user's avatar with `ivAvatar.showAvatar(baseMsgModel.uid, (byte) 1)`. The literal is correct, since the card refers to a person. But a reader has to know that 1 means a personal channel, and nothing stops someone typing 2 by accident. The SDK already has `WKChannelType` in `com.lorvevan.wukongim.entity`, with `PERSONAL` and `GROUP`. I'll import it and pass `WKChannelType.PERSONAL`. That keeps the argument a byte-typed constant, so the `showAvatar` signature does not need to change.

The same cleanup applies to the other avatar call sites: conversation, group-member and group-list adapters, and the join-preview dialog. It also applies to the `== 1` / `!= 1` comparisons in AvatarDrawable, ConversationFolderManager, LinkPreviewModel and RedPacketHelper. Where I'm already in those adapters, I'll also swap the bare setVisibility ints for `View.VISIBLE` and `View.GONE`. This should be a pure readability change with identical values. A test only needs to confirm that a card message still loads a personal avatar for the carded uid.